The audio evidence recorder calls its toast, file and time helpers through short names that say nothing about what they do, so the screen is hard to read and risky to maintain. I want these calls to use clear, descriptive helpers. Behaviour must stay the same: the too-short warning, creating the recording folder, the mm:ss duration display, and the save-failure message before closing.

Today the screen works, but through opaque calls. A stop request with `recordTime` under 3000 ms shows the `prove_voice_error_short` string through `ToastUtils.W`. `getAudioPath` builds `filesDir` plus "/bellaVex" and passes it to `FileUtils.l`, then prints the result. The progress callback computes wall-clock elapsed time and formats it with `TimeUtils.R0(recordTime, "mm:ss")`. The error callback deletes the partial file, toasts "录音保存失败！" through `ToastUtils.S`, and finishes.

Two different toast entry points for what is plainly a short message is confusing. I will point both at `showShort`, use `createOrExistsDir` for the folder, and use `millis2String` for the duration, keeping the same arguments so nothing else in the flow moves. The screen-recording activity has the same short-recording toast, so I am changing it there as well to keep the two consistent.

The new camera `TimeUtils.getStringTwoTime` looks tempting. But it takes seconds and switches to HH:mm:ss after an hour, which changes the display here, so I am not using it. Formatting an elapsed duration as a date with "mm:ss" could still shift minutes in some time zones; that needs a look, but it is unchanged by this work. The recorder's own calls, `idealRecorder.x()` and the `b(fileUri)` callback, stay as they are.

Tests should pin down four things. A stop under 3 s shows the toast and keeps recording. The bellaVex directory exists after `getAudioPath`. A known duration such as 65000 ms renders as "01:05". The failure path toasts and closes the page.